The two test classes for the screen activity and the magnifier service each carry their own copy of the same test plumbing. ScreenTest has its own main-looper idling helper and repeats, inline, the VIP setup block that MagnifierTest also spells out inline. When one copy changes, the other drifts. Both classes should share one idling routine and one VIP setup step, so there is a single place to adjust them. Test behaviour must stay exactly the same: same idle durations, same assertions, same VIP outcome. Leftover noise such as unused locals and imports should go too.

ScreenTest defines a static `idle(long millis)` that advances the main looper through `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis))`. It calls it at 800, 700, 100 and 10 ms to wait for the open-button relabelling. MagnifierTest already calls an `idle(...)` of its own, probably the same thing. The VIP block in the open-button test is a near copy of the one in MagnifierTest's service time-limit test. The only difference is the context it uses: `screen` in one class, `app` in the other.

I will make MagnifierTest the owner of both helpers, since it already has `idle` and uses VIP setup. I will add a static `becomeVip()` there and point ScreenTest at `MagnifierTest.idle` and `MagnifierTest.becomeVip`. A separate utility class would also work. With only two callers, though, reusing the existing helper class keeps this small. MagnifierTest's `idle` has to be static and reachable from ScreenTest in the same package; I still need to check that. `becomeVip()` cannot take the activity or service as an argument without changing the call sites, so it builds the path from `Myapp.mContext`. That should resolve to the same storage location the activity and service read. I need to confirm that Robolectric has `Myapp.mContext` set by the time each test reaches this step. ScreenTest's test method must still declare `throws Exception`, because the helper does.

Once the copies are gone, ScreenTest no longer needs the `File`, `FileWriter` and `Duration` imports. The static `shadowOf` import stays because other assertions still use it. While I'm in MagnifierTest, the `float[] c` result of `drag` in `playRefreshesEvery80msAndPausesWhileTouched` is never read, so I'll drop the binding and keep the call.

No new test is needed; the existing ones pin this down. ScreenTest must still see "close" after 800 ms and after the 700 ms following pause/resume, and "open" at 800. The broadcast relabel must appear after 10 ms. The VIP path in ScreenTest must still let `pressOpen()` go through, and the one in MagnifierTest must keep the service running after 120000 ms of idling.